The event info screen, on Android 6 and later, asks for a long list of unrelated permissions: location, phone calls, logs, phone state, debug app, overlay windows and accounts. It only needs storage access. The request should cover just reading and writing external storage, so users aren't prompted for things the feature never uses.

In the SDK 23+ branch, the perms array is a string list of eight permissions, among them ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and GET_ACCOUNTS, alongside WRITE_EXTERNAL_STORAGE. The check right after it tests READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. The comment above says the intent is to request when either storage permission is missing. So the array does not match the purpose. It also leaves out READ_EXTERNAL_STORAGE, which the check relies on. Several of those entries, such as READ_LOGS and SET_DEBUG_APP, probably can't be granted to a normal app at runtime anyway.

I'll shrink the array to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll use the Manifest.permission constants, since the check already uses them, rather than raw strings. That avoids typos and keeps the two places consistent.

The rationale handling that follows the check, which the comment ties to camera and storage, still needs a look to confirm it agrees with the shorter array. The manifest should also be checked to confirm both storage permissions are declared.

A test should pin two things:
- On API 23+, only the two storage permissions are requested when either is denied.
- No request is made when both are already granted.